The app-level MQTT packet writer writes integers at the wrong width. Writing an 8-bit value produces a 16-bit field, a 16-bit value produces a 32-bit field, and a 32-bit value is cut down to a single byte. Every packet built through these helpers is malformed and cannot be read back. The writer also still uses the old buffer and user-property types, while the rest of the code now uses the `app.mqtt.io` buffer and plain key/value pairs. I want correctly sized fields and a writer that matches the shared packet-writer contract. Packet classes should get `encodeProperties` and `buildPacket` without writing them themselves.

Today `PacketWriter` extends `PacketSerializer` and imports `stream.MessageBuffer` and `types.UserProperty`. Its static helper bodies forward to Codec, but the width mapping is rotated. `writeUInt8` calls `writeShort`, `writeUInt16` calls `writeInt`, and `writeUInt32` calls `writeByteValue`. The last one is the worst case, because `writeByteValue` keeps only the low eight bits (300 becomes 44). Any 32-bit field would be silently truncated, and the 8- and 16-bit fields shift every later byte. The binary, string and user-property helpers call `writeBinaryData`, `writeUtf8String` and `writeUserPropertyPair`. Those names don't line up with the shared writer in `mqtt.packet`, which uses `writeBinary` and `writeByteValue`.

I'll make this interface extend `mqtt.packet.PacketWriter` directly instead of `PacketSerializer`. That gives it one contract with the shared writer, rather than keeping a parallel serializer type. I'll also switch to `app.mqtt.io.MessageBuffer` and `kotlin.Pair` for user properties, since the shared writer and `PacketReader` already use those. I'll remap the three integer helpers to `writeByteValue`, `writeShort` and `writeInt` in order, and rename the other three forwards to `writeBinary`, `writeString` and `writeUserProperty`. I'm adding default `encodeProperties` and `buildPacket` that delegate to the static defaults. Implementers like `Mqtt5Connect`, which calls `encodeProperties` in its write path, then inherit them, matching how `PacketReader` now exposes its defaults. The remaining Codec callers probably also need their names checked against the renamed methods.

Edge cases to keep in mind: `writeBinary` keeps only the low 16 bits of the data length. The fixed-header encoder throws `IllegalArgumentException` for flags outside 0 to 15 before writing anything.

A test should check the byte counts: one byte for `writeUInt8`, two for `writeUInt16`, four for `writeUInt32`. A value above 255 must survive the 32-bit path, and each write should round-trip through the matching `PacketReader` read.